The model classes in the mvp.model package (CourseModel, ShoppingCartModel, CourseDetailModel, UpdatePwdModel, CourseListModel and others) are built against identifiers that are hard to read or maintain. Constructors take a `j_2`, services come from an opaque `a.a(...)` call, and a field is typed as `b.e.a.q`. Nobody can tell at a glance what these are, and the models are awkward to wire up or change. These models should be expressed in terms of the arms framework's documented repository manager and Gson types, with every request behaving exactly as it does now.

Today CourseModel extends BaseModel and implements HomeDataModel. Its constructor accepts a `j_2` and passes it to `super`. Every request method obtains its Retrofit interface through `a.a(SomeService.class)` and then calls one endpoint: `listAllStages`, `getCampusListByDistrict`, `getAppVersion`, `countShopCartNum`, `getCityIdByName`, `listDistricts`, `listAllCourseTypes` and `listSubjectsByStage`. `getBannerList` is the only method that does more. It wraps the service call in `Observable.just` and then applies `flatMap(new BannerListMapper(this))`. There is also an `errorHandler` field typed `q` from `b.e.a`. What `j_2`, `a` and `q` actually are is unclear from their names, and that is the problem. Anyone reading or extending these models has to guess.

The arms framework exposes a repository manager interface, `IRepositoryManager`, which BaseModel already takes. It is available to subclasses as `mRepositoryManager`, and its `obtainRetrofitService(Class)` is the standard way to get a Retrofit service. I'm replacing the constructor parameter type with `IRepositoryManager` and every `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`. I'm also retyping the field as `com.google.gson.Gson`, which I probably need to confirm matches what `q` was by checking how the field is injected or used. I'm keeping the field name `errorHandler` so nothing that references it by name breaks. I'm deliberately not introducing a local helper or caching services in fields. Going through the framework call directly keeps each method a one-line forward, matches the class comment, and leaves caching to the repository manager.

The service class used by each method must stay exactly the same. Some endpoints live on `CloudApi` and others on `CloudApiService`, and mixing them up would compile only if both interfaces declared the method. So I keep each call's class literal untouched. `getBannerList` keeps its `Observable.just(...).flatMap(new BannerListMapper(this))` shape; only the way the service is obtained changes. Likewise, `CourseDetailModel.getCourseDetail` keeps its `CourseDetailCacheFunction` flatMap with the same arguments.

This can't be done in one file alone. ShoppingCartModel, CourseDetailModel, UpdatePwdModel and CourseListModel use the same pattern and get the same treatment: imports, constructor type, field type and every service lookup. Some of them spell the field type fully qualified as `b.e.a.q`, so they need a fresh Gson import. The code that constructs these models, probably Dagger modules or presenters, has to pass an `IRepositoryManager`. I still need to check there. Any other references to `j_2` or `a` elsewhere also need a look.

A test should construct CourseModel with a mocked `IRepositoryManager` and check a few things. Each method should request the correct class from `obtainRetrofitService` and call the expected endpoint with its argument, for example `getCampusList(districtId)` calling `getCampusListByDistrict(districtId)`. The Observable the service returns should come back unchanged. For `getBannerList`, the test should confirm that the result still flows through `BannerListMapper`.